The car locator drawer's plug and charge entry needs to show the same title, description and button texts as the FenriTix header's plug and charge card for the current PnC status. Today the drawer has no status-based texts, so the two surfaces can drift apart.

Today the status-to-text mapping lives only inside FenriTixHeaderViewViewDataMapper, as a `when` over PnCStatus within the pncStatusCard flow. PNC_AVAILABLE gets the setup card strings. PROVISIONING_IN_PROGRESS gets the step 2 strings. Both certificate delivery states share the step 3 strings. Anything else gets an empty LanveZoLabels(). CarLocatorViewDataMapper already observes pnCStatusState for the banner visibility, but it exposes no texts. Copying the `when` into the car locator would produce two tables that could diverge. Instead I'll lift the mapping into a top-level extension on PnCStatus next to the header mapper and have the header call it. That keeps the header's behaviour unchanged.

On the car locator side, the CarLocatorViewData interface gets a new StateFlow of nullable LanveZoLabels. The mapper implements it by mapping pnCStatusState through the shared extension and using stateIn with WhileSubscribed and a null initial value. Null means "not computed yet", which is different from the empty labels returned for statuses the mapping does not cover. Other implementers or fakes of the interface probably need the new member too. Tests should pin the per-status labels, including that both delivery states give step 3 texts, and that the drawer flow tracks status changes.